The realtime channel only connects when the app comes to the foreground while already signed in. If someone signs in while the app is open, the channel stays down until the app is next foregrounded. If they sign out, it stays up. The realtime connection should follow the signed-in state for the whole life of the app, connecting on sign-in and leaving on sign-out, so live updates match the account state.

SyncJob has two kinds. For kind 1 it collects `c.preferences.signedIn` into CaseDispatchLambda case 1 for push registration, and that collect never returns. Kind 10, run from MainActivity on coming to the foreground, calls `realtime.connect()` only when the "acceso" preference is present, ignoring ApiException and NetworkException, and then runs the update check. So nothing connects or disconnects the realtime channel on a sign-in or sign-out between foregroundings. The long-lived kind 1 job is the natural place for that, because it already watches `signedIn`. Since the existing collect suspends forever, I have to launch a second collector on the given scope before it. That collector connects when the value is true and calls `realtime.disconnect()` when it is false.

The connect call and its swallowed exceptions are now needed in two places, so I'll pull them into a private suspend extension on AppContainer and use it from kind 10 too. Kind 10 keeps its foreground reconnect. Connecting while the channel is already up may happen from both paths, so it is probably worth checking that `connect` tolerates that. `signedIn` probably emits its current value on collection, so a signed-out start would call `disconnect` on an idle channel; I still need to check that this is harmless. A test should sign in with the app open and check that the channel connects without any foregrounding, then sign out and check that it disconnects.